The SDK's WeChat login and payment code is spread across three different client libraries, each with its own package, handler interface and response types. The screen that starts a login, the screen that sends a payment, and the two entry screens that receive WeChat's answers do not share one set of request and response types. Everything that talks to WeChat should move to the official Tencent WeChat OpenSDK. Then WeChat's answers reach our entry screens through the standard handler, and tests can play the WeChat app by handing those screens real login and pay responses.

Right now the login entry activity, `RNSDKWXEntryActivity`, implements `WXEventHandler` from `app.wechat.sdk`. Its callbacks are `onReq(ReqEventHandler)` and `onResponse(BaseResp)`, and it reads the login code by casting to `AuthResp`. `RnTpLoginActivity` builds its `AuthRequest` against `app.wechat.open.sdk`. The pay entry activity uses `app.pay.sdk` with `PayEventHandler` and `onResp(PayResponse)`, and `PayActivity` sends `PayReq` through the same `app.wechat.sdk` `WXApi` that the login entry activity uses. That is three libraries for one conversation with WeChat. A request built against one of them and a response parsed by another have no shared contract, and the handler method names do not even agree: `onResponse` in one place, `onResp` in the other.

I want every piece on `com.tencent.mm.opensdk`. That means `IWXAPI` from `WXAPIFactory.createWXAPI`, and both entry activities implementing `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. Login uses `SendAuth.Req` and `SendAuth.Resp`, and payment uses `PayReq` through `sendReq`. I could try to bridge the old types with adapters, but that keeps three dependencies alive and leaves the entry screens speaking something other than what OpenSDK's `handleIntent` dispatches to. A straight rename onto the OpenSDK types is smaller and leaves the logic in each method alone.

Behaviour should carry over unchanged. The login entry activity still reads its app id from manifest metadata and still creates the API with `false` as the third argument. `handleIntent` stays inside the try, so an exception is only logged and the screen stays open. The code cast moves to `SendAuth.Resp` but stays inside its try. A response of another type therefore still leaves the result empty and takes the -500 path, and I update the comment to name the new type. `RnTpLoginActivity` keeps `true` and switches `register` to `registerApp`. `PayActivity` keeps creating its client with a null app id and then calls `registerApp(appId)`. The pay entry activity still reads its id from shared prefs and builds the API before `handleIntent`, because `onNewIntent` relies on that field. The login handler's type check treats 1 as login authorization. It is probably worth confirming that `SendAuth.Resp` reports that type.

Outside these files, the build needs the OpenSDK dependency, and the old libraries should probably be dropped so that nothing imports them by accident. Manifest entries for the entry activities and any remaining references to `app.wechat.*` or `app.pay.sdk` still need a look.

For tests, the test base class should be able to stand in for the WeChat app. It should start the right entry activity with Robolectric, cast it to `IWXAPIEventHandler`, call `onResp` with a `SendAuth.Resp` carrying a fresh code for login or a `PayResp` for payment, set `errCode` to 0 or -2, and idle the main looper. Tests built on that should confirm two things: a successful login delivers the code to the registered callback, and a cancelled one reports failure. The same goes for payment results reaching `PayCallbackManager`.